Deleting several items with the delete animation gives wrong results. Items on screen and off screen get mixed up, the wrong rows animate out, and some deletions are never reported to the adapter. Every deleted position should be reported exactly once, at the right index, in the right order.

The loop in DeleteAnimationHelper groups deleted positions into runs, tracked by startPosition and positionLength. It judges the gap with position - startPosition, yet it probably walks positions from high to low. A position inside the visible window gets its own notifySingleItemRemoved. Today that call fires before the pending run is flushed, so the adapter hears about a lower index first. Then the run's higher indices no longer match the adapter's state. I move the single notify after the flush so the notifications stay in the same high-to-low order.

For off-screen positions, the gap check reads position - startPosition > 1. With descending positions that is never true, so separate runs merge into one wrong range. When it does flush, it resets startPosition to -1 and positionLength to 0, which drops the current position. I flip the comparison and start the new run at the current position with length 1. A test should delete a mix of scattered visible and off-screen positions. It should check that each notify call carries the expected index and count, and that no position is missed.